The health-plan list screen spells out fully qualified names for its base activity and view model in the class declaration and in getModel(). That makes the code noisy and harder to read than its neighbours. It should refer to these types by their short names, with imports, and behave exactly as it does now. The sibling activities in the same area should get the same cleanup so they read consistently.

MyHealthPlanActivity extends com.calraro.holistichealth.base.BaseActivity, parameterised with com.calraro.holistichealth.ui.my.viewmodel.MyViewModel, and writes out those fully qualified names. getModel() repeats the long form twice, once for the return type and once for the class literal passed to getActivityScopeViewModel. Nothing forces this. No other BaseActivity or MyViewModel appears to be imported here, so there is no name clash to avoid, and the file already imports R, the adapter, EmptyViewUtils and JumpActivityUilts normally.

I'll add imports for com.calraro.holistichealth.base.BaseActivity and com.calraro.holistichealth.ui.my.viewmodel.MyViewModel and use the short names everywhere. I prefer that to a typealias or a star import because it matches the import style the file already uses. The resolved types stay identical, so the layout, the view-model scope and the adapter wiring do not change. MyHealthPlanInfoActivity and MySpeechActivity have the same pattern, the latter with BaseViewModel, and I'll clean them up together so the package stays uniform. The one edge case is an ambiguous import if another BaseActivity is already in scope, and a compile will catch that. No new test is needed. A successful build and the screen still loading its list confirm that behaviour is unchanged.